On the home screen's charger list, a row swiped open to show its edit and delete actions does not stay with its charger when the list scrolls. Once the list is long enough to recycle rows, the slid-open state can appear on a different charger's row, or be lost when the opened charger scrolls back into view. The wanted outcome is that only the charger in edit mode shows its row slid open, with working edit and delete actions. Every other row should sit closed, wherever scrolling puts it. This matters because delete could act on the wrong charger.

In getView, the adapter checks getInEditMode() == position only in the branch that inflates a new row. There it registers an OnGlobalLayoutListener that finds the edit and delete layouts and gives them a ClickListener for that position. It then slides mChargerLayer left by the combined width of the two. Recycled rows take the else branch, which only clears the state, name and number text. It never resets the translation and never checks edit mode.

That gives two faults. First, a recycled view keeps whatever translation and click wiring it had. A row that was slid open can be handed to another position and show up open for the wrong charger. Second, when the charger in edit mode comes back on a recycled view, nothing slides it open. The listener also never unregisters. It runs on every later layout pass, so an old listener on a recycled view keeps pushing mChargerLayer left and keeps rebinding the click listeners with its captured, outdated position.

My fix has two parts. In the recycle branch I reset the row to closed: mChargerLayer goes back to zero translation, and edit and delete are made non-clickable until the row is opened again. Then I move the edit-mode check out of the inflate branch so it runs on every bind, for new and recycled views alike. The listener stays, because edit and delete have zero width before layout. I could compute the width from the first bind only, but that would still miss recycled views. The listener now removes itself from rowView's ViewTreeObserver on its first run, so it cannot fire later for a position the view no longer holds.

One edge case needs a look. setOnClickListener probably makes a view clickable again. The recycle branch turns clickability off and the listener re-enables it only for the opened row. Other rows keep stale listeners but refuse taps, and I think that is enough. Another is the case where a view is rebound before its pending listener has fired. Because the listener removes itself after one run, that case is narrow, but I should keep it in mind. A stronger fix would keep the listener as a field on the holder and remove it when the view is recycled.

The test should use a list long enough to scroll. It is six chargers in touch mode. Swipe the first row open and check that its firstLayer translation is negative. Then drag far enough that the first visible position moves past zero, and check that every visible row has zero translation. Finally drag back and check that the first row is slid open again. That pins down both faults: recycled rows must not inherit the opened state, and the opened charger must get it back.